Several click listeners cast list elements to their bean types by hand before calling getters such as getPath. These casts are noise that hides what the code does and adds entity imports that exist only for the cast. The listeners should read elements directly through typed collections, with the same behaviour as today.

In MerchantImageClickListener, onImageClick builds an Intent with the image's location and size, then passes the certificate path as "imgData". It gets that path by casting this.activity.certificates.get(i) to NewMerchantBean.DataBean.BusinessCertificateBean, and it does the same cast again for the Log.e call. The cast is only needed because the certificates field is probably declared as a raw or loosely typed list. Once that field carries the element type, the casts and the NewMerchantBean import can go. The other way would be to pull the path into a local variable and cast once, but that keeps the untyped list, so typing the field fixes the cause.

This depends on the activity's certificates field being declared with a BusinessCertificateBean element type, which I still need to check. The same kind of cleanup is happening in the quality, Tiemao share and product listeners. Behaviour does not change: an out-of-range i still throws as before. A test should confirm that "imgData" still holds the path of the clicked certificate.